Several GUI tests repeat the same boilerplate. They read a saved .tex file as ISO-8859-1 text and walk the document tree to select a node by its label. Each test carries its own copy of this code. That makes the tests noisy, and if the charset or selection logic ever has to change, every copy has to be edited. The tests should get this shared behaviour from one place, with the same assertions as today.

In this test, both the check of the copied document and the check of the saved file build a String from Files.readAllBytes with "ISO-8859-1". LatexEditingTest, UndoTest, StructureTest, ImageDropTest and TableMenuTest do the same. Several of them also repeat a loop from rootNode through getNextNode that sets a TreePath selection on the "Welcome" node. TableMenuTest even keeps its own private read helper. TeachToolFixture already provides start, onEdt and dispose, so it is the natural home for read(File), select(frame, label), find(frame, label) and a clickItem for menu vectors. I prefer that to a base class, because the tests already call static fixture methods.

read must keep the ISO-8859-1 decoding exactly. Otherwise assertions on strings like "\\parano{Welcome}" could drift for non-ASCII content. The same applies to the ordering check on "\\newcommand{\\R}{\\mathbb{R}}". select probably has to run safely both on and off the EDT, since StructureTest will call it outside onEdt. After this, the now-unused imports in each file, such as Files and TreePath, need cleaning up. The existing assertions remain the tests.